The product and modifier models now expose their data differently: the new price is read and written through explicit accessors, titles can be null, and the boolean flags use "is"-prefixed names. The product list adapter and the order-again detail screen no longer match this, so they need updating without changing how prices or modifier summaries come out.

The adapter reads item.newPrice directly in two places. The first is the price calculation, which returns the larger of the edited-modifier sum times the count and newPrice, falling back to 0.0 when it is null. The second is the summary, which shows the edited modifiers (skipping the "Size" group) only when newPrice is non-null and non-zero, and otherwise the previously selected items. Under the reworked model, newPrice is probably reached only through getNewPrice()/setNewPrice(), so I switch all three reads to the getter. The detail fragment moves to the setter and to isSize and isPreviouslySelected, and uses activity instead of getLifecycleActivity().

Titles appear to be nullable now, but the summary map takes non-null strings. I use orEmpty() rather than !!, because a missing title should not crash the list. I also keep the entry rather than dropping it, so the existing behaviour is preserved. One side effect is that several null group titles collapse onto one empty key, and a null title displays as blank.

Tests should pin down three cases. Modifiers 1.50 and 0.50 with count 3 give 6.00 against a newPrice of 5.00. No modifiers and a null newPrice give 0.0. A newPrice of exactly 0.0 still shows the previously selected items.